The two page-navigation flags on the abstract `Form` class, `closeCurrentPage` and `isOpenNewTask`, are marked with an annotation whose name and attribute are unclear. It is hard to tell that they are meant to stay out of the JSON sent for a form. They should be visibly and reliably excluded from JSON output using the project's JSON library, so readers and the build can rely on the real API.

Today `Form` imports `com.a.a.a.b_2` and puts `@b_2(d = false)` on both public booleans. The comments say these fields only steer navigation: whether to close the current page, and whether to open the target in a new task. They are not request data, so the intent is almost certainly "do not serialize". Fastjson states that directly as `@JSONField(serialize = false)`, so I am switching to that import and annotation on both fields and leaving the defaults (`false`) untouched. The neighbouring presenters, location and fragment code are getting the same treatment toward named library types, and any other place still using such unclear names needs a look.

I could mark the fields `transient`, but `Form` implements `Serializable`, so that would also drop them from Java serialization. The annotation limits the exclusion to JSON.

One edge case is the `is` prefix on `isOpenNewTask`: depending on how fastjson names it, the key could be `isOpenNewTask` or `openNewTask`. A test should serialize a concrete `Form` subclass with both flags set to true. It should assert that neither flag appears under any of those names, and that the subclass's own fields still do.